The follow/fan list mode goes by several names across the profile feature: FollowListType in the fetch action and list UI, FollowMode in navigation and the screen serializer. These should be one type, so the mode passes straight from navigation to the list without mismatched casts or duplicate definitions.

ListFetchAction branches on fetcher.listType compared with FollowListType.FOLLOWS. It uses this twice: once to choose between the follows page flow and the other repository call, and once to pick the Chinese fallback error message. Elsewhere the same idea appears under other names. The navigation handler casts its argument to FollowMode before building the FollowList destination. The screen serializer decodes a FollowMode. The companion serializer already lives on FollowListMode. Consolidating on FollowListMode fits best, since the serialized type already carries that name, and the other two can then go away.

In this file, both comparisons only need the type name changed to FollowListMode.FOLLOWS. The branch logic, including the else branch for fans, stays the same. Fetcher's listType declaration probably needs updating too, and so do the compose lambda's cast and empty-state check, the navigation handler, and the serializer. A test should confirm that FOLLOWS still selects follows(0, uid) and the follows error text, and that a FollowList route round-trips through serialization with its mode intact.